Comment submission no longer builds. The picker on the comment screen hands back the album library's AlbumFile for a chosen image. The shared CommentSubmitListener contract is being moved to that same type. The callback behind the all-comments screen and the other comment hosts still expects the old ParcelableAttachment, and it still types the repository factory as ComponentFactory. Callers are converging on AlbumFile and on the CultureRepository.Holder type. The callback needs to match both so that comments, with or without an image, post again as before.

CommentSubmitCallback implements CommentSubmitListener. Its onCommentSubmitted receives an optional attachment and the message text, and branches on a mode field. In each branch, a non-null attachment goes through an upload path, where CommentImageUploadHandler posts the comment once the file is up. With a null attachment, the code builds a comment with content, parent id and type and posts it directly. Every path gets its CultureRepository by calling create on CultureRepository.DEFAULT_OPTIONS. The host is cast to ActivityAllComment in one mode and to BaseActivity in the other.

The listener interface now declares onCommentSubmitted(AlbumFile attachment, String content). Because of that, the old ParcelableAttachment override no longer matches, and the class fails to compile. The DEFAULT_OPTIONS local is typed ComponentFactory. Other callers such as OrderActionTask and ActivityVenueInfo are switching that type to CultureRepository.Holder, so this file should do the same. I'm changing the parameter type and swapping the import to com.yanzhenjie.album.AlbumFile. I'm also retyping all four factory locals to CultureRepository.Holder.

I'm keeping the control flow as it is. The null check on the attachment still decides between upload-then-post and direct post. The comment fields, the host casts and the create call all stay the same. I considered wrapping AlbumFile back into the old attachment type at the boundary. That would keep a second type alive for no benefit, since the interface itself has moved. One thing still needs a look: whatever receives the attachment further down the upload path, probably the repository's upload method or CommentImageUploadHandler, may have been written against ParcelableAttachment. I'll check that it accepts AlbumFile and reads the file path from it correctly. I also need to confirm that CultureRepository.Holder exposes create with the signature used here, because other call sites reach it through f.

A test should cover both modes and both attachment states. With a null AlbumFile, exactly one direct post should go out, carrying the message, the parent id when there is a parent, and the configured type. With a non-null AlbumFile, the upload should run first, and the comment should be posted only after the upload succeeds. An empty message would also be worth a case, to make sure behaviour there hasn't shifted.